In the article-detail branch of PhotoDetailActivity, the text fetched from the remote article-info URL is stored in a local called `temp`, which does not say what it holds. It should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup underway across the other activities.

Today the else branch fetches the article info for `mNewsInfo.id` with a 4000 ms timeout, keeps the response in `temp`, and passes it to `WAPI.parse_information_detail_content`. That fills `dataList`, which is then added to `mUrlList`. The name `temp` hides that this string is the fetched article content. I will rename it to `content`, which mirrors the `scontent` rename in VoteDetailActivity. A longer name such as `articleInfoJson` would claim more about the response format than this code confirms.

The local is used in only two places, the assignment and the parse call, both inside the else block. I should check that nothing else in that scope already uses the name `content`, so the new name neither shadows nor clashes with it. The URL, the timeout and the parse arguments stay exactly as they are, so behaviour is unchanged. A test does not need new assertions: any existing test that loads a non-photo article and checks `mUrlList` should still pass.